String decoding is spread across many small, separately named decoder helpers (TextDecoder, CharDecoder, SymbolDecoder, LabelDecoder and more in other files). This makes the code hard to follow and maintain. All call sites should use one shared decoder, with every decoded value unchanged.

Right now the switch-map setup in SwitchMapHolder7 guards each mapping block with a length comparison of two decoded strings. Each side goes through a different helper: TextDecoder.decode against CharDecoder.decode, then SymbolDecoder.decode against LabelDecoder.decode. The other files that change alongside this one use the same arguments, an enciphered string, a byte key and a small int, but each calls its own helper with its own method name. I am pointing these calls at one class, StringDecoder7, and leaving the arguments alone.

Across the files, the method seems to follow the last int argument: 68 goes to D, 70 to F, 66 to B, 65 to A, 67 to C and 69 to E. So here the 68 call becomes D and the 70 calls become F. I keep the literals, keys and comparison operators exactly as they are, so each guard's outcome depends only on the decoded lengths. A test should build the switch maps and check that every case slot gets the same value as before. A second test should check that each StringDecoder7 method gives the same length as the helper it replaces, for these inputs. The remaining files with old helpers still need a look.